In the new-asset form, pressing "+" for a new Auxiliar or a new Responsable while the Grupo or Oficina combo still shows its prompt goes wrong. The new item is saved, but the form then raises an exception on the Swing event thread while it tries to refresh the list for the chosen group or office. Nothing is chosen, so there is nothing to filter by. Adding one of these items before choosing a group or office should save cleanly, raise no error, and leave the combos as they are. A regression test should cover this.

In `ActivoFijoForm`, the `bAuxiliar` branch of the action handler calls `AuxiliarView.auxiliarView.addNew()`. It then casts `cbGrupo.getSelectedItem()` to `Grupo` and builds an `Auxiliar` filter from it. The `bResponsable` branch does the same with `cbOficina` and `Oficina`. When the combo still shows its prompt row, the selected item is not a `Grupo` or `Oficina`, so the cast fails. The item has already been stored by then, so the user sees the save succeed and then an exception on the event thread. The `cbResponsable` selection branch has the same weakness: it casts the selected item to `Responsable` and only guards against null, so it does not handle a prompt row.

The fix belongs in the form. After `addNew()` returns, each branch checks with `instanceof` whether a real group or office is selected. If not, it returns and leaves the list alone. I considered re-reading the list with no group or office filter, but that would fill the auxiliar or responsable combo with entries from every group or office, which is worse than leaving it unchanged. In the `cbResponsable` branch I also switch from the null check to `instanceof Responsable`, so the prompt row and an empty model both leave `tfCargo` untouched.

On the test side, `AdministracionTest.open(tooltip)` always picks group index 2 and office index 1 before clicking "+". That is why the existing tests never hit the prompt case. I am giving `open` a `choose` flag. The existing callers, `create` and the empty-description test, pass `true` and behave as before. The part that finds the button by tooltip, clicks it later on the event thread and waits for the dialog moves into its own `plus(tooltip)` helper. That lets a test open a second "+" dialog from the same asset form without going back through the toolbar.

The new test opens the form with `choose` set to false, so both prompts stay showing. For "Nuevo Auxiliar" it uses the dialog `open` returned, and for "Nuevo Responsable" it opens one through `plus`. Each time it types a name made unique with `System.nanoTime()`, clicks "Guardar", and waits until the dialog is no longer showing. Running both in one asset form also checks that the Responsable path still works after the Auxiliar path has returned early.

The exception is thrown inside an event-thread listener, so the test thread never sees it directly. I install a default uncaught exception handler that stores the throwable in an `AtomicReference`. Before asserting, I run an empty task through `Gui.edt(() -> null)` so anything already queued has been processed. Then I assert the reference is null. The handler is reset to null in a `finally` block so it does not leak into other tests.

The test pins down the exact failure: saving through either "+" button with the prompt shown must raise nothing. It does not check what the combos contain afterwards, because with no group or office chosen the only promise is that they are left as they are. The existing `create` cases still cover the refreshed, prompt-first combo when a group and office are chosen.